Two checks in the messages tests are too loose. The empty-report check only asks whether the latest toast contains "请填写举报内容". The nearby-owners delete check only waits for the location record to go away, and it does so before the screen closes. Both should pin down exact behaviour: the toast text must match exactly, and the location record must stay deleted once the screen is gone.

Right now the report test waits for any toast whose text contains "请填写举报内容". That would still pass if the app added extra words or joined several messages together. The success toast right after it is already compared with equals against "举报成功!", so the empty-content toast should be checked the same way, with an exact match. In the nearby test, after tapping user_msg_comment_delete, I currently wait for the location record to vanish and only then wait for the "user_near" fragment to be removed. That order lets a record that is deleted and then written back, for example by a location update still running as the screen tears down, slip through unnoticed.

I'll wait for the fragment to leave first, then for the record to disappear. Then I'll run one more trivial waitFor(() -> true) so pending background work gets a chance to run. After that, assertNull confirms the record is still absent and was not restored. The final check that tab4 shows "附近车主" stays as it is. The test has to pin down that deleting is permanent, not just briefly true.